In the alert editor, a pro user's floating button look should be picked from the palette: ten styles, a preview of the chosen style at its size, and a size slider from 40 to 90. The chosen style and size must be saved with the alert. At the moment the palette cannot be built into the editor, because one of its dialogs has no definition.

PaletteContent's restart path for kinds 2 and 3 calls a dialog on BatteryAppBar. That dialog takes a flag state (Q.o0_2), a chosen index and a choice callback, but BatteryAppBar has no such composable, so the palette cannot be wired into TextStyleOptionsContent. BatteryAppBar already holds dialogs like this: they are reached only through their restart lambda and the unused SettingsScreenLambda, and what they showed is not known, so they have empty bodies. I'm adding `show(isShowed, index = 1, onClick)` the same way, with an empty body and unused parameters suppressed. I could point those kinds at ShowInfoDialog instead, since the shape looks alike. But that function takes a MutableState, a Function1 and an item count, and it renders real content, so the two are not interchangeable.

Other parts have to move with this. PaletteContent needs its casts and LevelIcon. ItemClickLambda maps kinds 10–19 to styles 1–10, and AppTheme supplies the palette's dimensions. In EditorTest, a pro user opens the style option and should see exactly ten clickable icons. Clicking the third and setting the slider to 70 should save style 3 and size 70.